Null checks across the app go through a local helper class in the sidesheet package, and its method names are inconsistent: checkParameterNotNull versus checkNotNullParameter, and checkNotNullValue, checkExpressionNotNull and checkNotNull. The codebase should rely on the standard Kotlin runtime intrinsics so there is one consistent, well-known set of checks and no duplicated helper to maintain.

In DeleteItemsListener.onClick, the adapter and the captured temp list are checked with KotlinIntrinsics.checkNotNullParameter. AppState.alarmsList is checked with checkNotNullValue before each session is removed from it. Other classes mix checkParameterNotNull, checkNotNull and checkExpressionNotNull from the same sidesheet helper. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll switch the import and map each call across: parameter checks become checkNotNullParameter, plain value checks become checkNotNull, and expression checks become checkNotNullExpressionValue, keeping the same argument strings.

The behaviour should stay the same: a null alarmsList or a null captured argument still throws before any removal happens. The exception type or message from the standard intrinsics may differ from the helper's, though, and that still needs a check. Every file importing sidesheet.KotlinIntrinsics has to move over. After that I can probably delete the helper, once a search finds no remaining users. A test should confirm that deleting sessions still updates alarmsList and the adapter, and that a null alarmsList fails fast.